On Linux, the hyperd launcher strips the extension from the configured executable path with hand-written logic that only treats '/' as a directory separator. The same logic is duplicated for psql. Extension stripping should be consistent and correct for either separator style.

Right now, when ServerRemoteUtils.isLinuxServer() is true, Hyperd finds the last '.' in hyperdPath and cuts there only if it comes after the last '/'. A name with no period is kept, and so is a dotted directory like "/opt/hyper.d/hyperd". But a backslash never counts as a separator. In a path such as "C:\hyper.d\hyperd", the period inside the directory name would be taken as the extension and the path cut in the middle. Psql carries an identical copy of this check, so the fix belongs in both places.

Instead of adding backslash handling to two hand-rolled copies, I'll call FilenameUtils.removeExtension from commons-io. It looks for the last separator of either kind and leaves names without an extension unchanged. The behaviour the comments describe, "/opt/hyper/hyperd.exe" becoming "/opt/hyper/hyperd", stays the same. I still need to check that commons-io is already a declared dependency. Tests should cover "hyperd.exe", an extension-less name, a dotted directory with each separator style, and the non-Linux path, which should stay untouched.